The compose RIB APIs use meaningless names. The root host type and the compose presenter are both called `a_2`, the default presenter is `b_2`, and their methods are `a()`, `b()` and `c()`. Interactors like FreightLegalInteractor are hard to read and easy to wire up wrong. The types and methods that interactors and scopes call should have descriptive names. Behavior must not change.

Today FreightLegalInteractor takes a `com.uber.rib.core.compose.root.a_2` as its presenter and an `a_2<FreightLegalState, LegalEvent>` as its compose presenter. In didBecomeActive it calls `presenter.a(composePresenter.a())` to hand over the UI. It then collects `composePresenter.c().b()` on the main dispatcher, routing NavigateBack to `router.navigateUp()` and ItemSelected to handleLegalItem. Two unrelated types share the simple name `a_2`, so a reader has to tell them apart by package. The single-letter methods say nothing about whether they return UI, state or events. I am renaming rather than adding wrapper aliases, so call sites read plainly: `ComposeRootHost.show`, and `ComposePresenter` with `ui()`, `state()` and `eventStream().events()`, plus `BasicComposePresenter` for the scope's default. Wrappers would leave two names for one thing.

This is purely a rename. The event handling order and routing in this interactor must not change. Every user has to move together: the other interactors (PayoutSpeeds, PayoutSettings, UpdatePaymentPolicyModal, ComposeStyleGuide), FreightLegalScope, and the generated FreightLegalScopeImpl casts. Anything else in the project referencing the old names still needs a look. A test should confirm that didBecomeActive shows the presenter's UI on the host and that each LegalEvent still reaches its route.